The biometric log-in storage keys (ID, card number, card password) are public constants on ConfigStore, so any class can reach those raw preference entries directly. They should be private to ConfigStore, with a note on where they get written.

Right now KEY_BIO_ID, KEY_BIO_CARD_NO and KEY_BIO_CARD_PWD are the only keys in ConfigStore that are public. The others, such as KEY_CARD_IV, KEY_BIO_NOTIFIED and KEY_FIRST_RUN, are private. These three name what a biometric log-in sends again, so exposing them lets other code read or write those entries without going through ConfigStore. I want to make them private and keep the string values exactly as they are, so data that users already have still resolves. I prefer this to leaving them public and merely documenting them, because that would keep the mismatch with the rest of the class.

While I'm here, I'll expand the Javadoc to record that the writer of these keys probably isn't in this codebase. As far as I can tell, PlanSelectActivity receives the ID number and password under extra keys whose names are unclear. Before narrowing the visibility, I have to search for outside references to these constants, since any caller would stop compiling. Such callers would need to use ConfigStore's own accessors instead. A test should check that the biometric values still round-trip through ConfigStore under the same key strings.